The keystrokes, status effect, armor display and coordinates HUD elements, and the other mods' handlers that sit on MinecraftForge.EVENT_BUS_2, probably never get the in-game overlay and client events they subscribe to, so they do not draw or react. They should work like the handlers on the main Forge bus.

Right now CheatbreakerHudMod registers KeystrokesRender, StatusEffectRender, ArmorDisplayRender and CoordsRenderer on MinecraftForge.EVENT_BUS_2. FpsRender, FpsTextSettingsGui and the mod itself go on the FML bus. The overlay events these HUD handlers wait for are most likely posted on MinecraftForge.EVENT_BUS, so handlers parked on the second bus probably stay silent. I could add a relay that forwards events to EVENT_BUS_2, but that adds a second dispatch path for no gain. Moving each registration to EVENT_BUS is simpler. The FML bus registrations stay as they are.

The same pattern appears in ScreenshotMod, ClearGlassMod, ReachDisplayMod, PotionCounterMod and GuiSettings, so all of them move together. The HudRender doc comment should name the new bus. GuiSettings needs extra care: display() registers and onClientTick unregisters, and both calls must name the same bus, or the handler keeps firing after its first tick. Other uses of EVENT_BUS_2 elsewhere still need a search. A test should check that each HUD element draws exactly once per frame in game, and that a settings screen opens only once.